On devices whose system language is not English, the splash screen's date check misbehaves. Dates written like "Jan 05, 2024" fail to parse because month names are read in the device's language, so the date comparison and routing go wrong. Parsing should give the same result on every locale.

In Splash_screen, when both the application form and application link preferences are set, the code builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, then parses two dates, des1 and des2, inside a try block that catches ParseException. Without a locale, the formatter takes the device default, so "MMM" expects month abbreviations in that language. On a French or Arabic device, for example, an English string like "Mar 12, 2024" probably throws ParseException or gives the wrong date. The checke decision that follows then comes out wrong.

The stored and compared dates are probably English month strings, so I fix the parse locale to Locale.ENGLISH instead of switching to a numeric pattern. A numeric pattern would also change the expected input. This only needs the java.util.Locale import. I still need to check where these date strings are produced and whether any are formatted with the default locale; if so, they should use English too. A test should run the parse under a non-English default locale and confirm that English month abbreviations parse to the expected Date.